When a STOMP message send fails, for example a re-match request from the live challenge result screen or a bot's score update, the error handler can itself crash the app. This happens when the error carries no message. A failed send should only be logged and never take the app down. The same logging pattern is copied across the live challenge activities and the bot gameplay classes, so every one of them needs to cope with an error that has no message, while still logging what it can.

In each STOMP send subscription, the error consumer first calls Log.e with a fixed text and the throwable. It then calls Log.e again, passing throwable.getMessage() as the message. Many exceptions, especially network and timeout ones, have a null message. Android's Log rejects a null message with a NullPointerException, so the error consumer throws while handling an error. RxJava probably routes that secondary exception to its global error handler, and this usually ends in a crash. So a send failure that is meant to be harmless becomes fatal.

There are a few ways to fix it. I could drop the second call, since the first one already logs the throwable with its stack trace. I could also wrap it in a null check. I'd rather wrap the argument in String.valueOf. getMessage returns a String, so the Object overload is chosen, and a null message becomes the literal text "null" instead of an exception. That keeps the existing log output and the one-line shape of every handler the same. It is also a mechanical edit I can apply the same way in each place without changing behaviour when a message is present.

The pattern is not only here. In this activity it appears in four handlers: the re-match sends and the later sends, each split by whether `from` is "opponent" or "opponent_friend". The same line also exists in the bot gameplay classes and the game live challenge activities, which use the TAG-STOMP and TAG-STOMP-BOT tags. I need to search the whole project for the remaining copies. A test should invoke each error consumer with a throwable that has no message and check that it completes without throwing.